CloudAuth refers to ExecutionException and JSONException by their fully qualified names inside catch clauses, while the rest of its types come in through imports. That mix makes the code noisier to read. The cloud code should use one plain import style, with no change in behaviour.

Right now CloudAuth already imports CompletableFuture, TimeUnit and JSONObject. Two catch clauses still spell out their types in full. The one that waits on the sign-in code future catches java.util.concurrent.ExecutionException and rethrows its cause as an IOException. The one around the Google response parsing catches org.json.JSONException and wraps it as "Respuesta ilegible de Google". Neither name clashes with anything else in the file, so there is no reason for the qualification. Sibling classes in the cloud package are getting the same cleanup for java.util maps and lists.

I'll import ExecutionException and JSONException and use the simple names. The catch order stays as it is: ExecutionException before the generic Exception that throws AuthException. That order matters, because otherwise the narrower clause would be unreachable. No behaviour changes, so no new test is needed. Compiling and running the existing auth tests, if there are any, is enough to confirm nothing moved.